Blog cells on the home screen are not injected, because the main component still has blog cell injection disabled. Blog cells should receive their dependencies through the main component, the same as other enabled views, so they work at runtime.

At present MainComponentBase keeps the BlogCellViewInjector import and its entry in the implements list behind //WAITS: markers. That means the component does not expose an inject method for BlogCellView. The concrete injector is ViewMembersInjector, which extends MainComponentBase. It is gaining an inject(BlogCellView) override, and that override needs a matching interface method to implement. So the fix is to enable the import and the interface entry here. The neighbouring injectors, such as CategoryCellViewInjector and ClickableRowViewInjector, stay marked //WAITS: until their views are ready.

Along with this, the BlogCellView import gets enabled in ViewMembersInjector. Blog fragments and the concierge and podcast callbacks are being enabled elsewhere at the same time. I should probably check that BlogCellView actually declares the router field the new override assigns, and that the value's type fits. A test should check that a BlogCellView injected through the main component gets its vennConfig set.